The draft works list listener does not fit the fragment any more. It reaches the view model through a lazy `.value` and a cast to DraftWorkViewModel. It deletes by passing a database handle and the whole project to `delete`. It should refresh and delete drafts through the fragment's view model directly, as the song and lyric draft listeners do.

Right now DraftWorkListListener handles pull-to-refresh by calling `fragment.viewModel.value` and casting it to DraftWorkViewModel before `loadData(context)`. The delete confirmation does the same cast. It then calls `delete(DB.getDatabase(...), newWorkProject)`. DraftWorkFragment now exposes `viewModel` publicly as a `by viewModels<DraftWorkViewModel>()` delegate. That means the property already is the typed view model, so `.value` and the cast no longer make sense. DraftSongListListener and DraftLyricListListener are moving to a `deleteDraft` call on the view model. I want the same shape here.

I'll call `fragment.viewModel.loadData(it)` inside the existing `context?.let`, so a detached fragment still skips the refresh. Deletion becomes `deleteDraft(requireContext(), newWorkProject.id)`. The listener no longer touches DB or passes the project object, and only the context and the id cross over. I still need to confirm that DraftWorkViewModel has `deleteDraft(Context, id)` and that it reloads or updates `draftsLiveData` afterwards. A test should check that confirming deletes the right draft id, that cancelling keeps it, and that refreshing reloads the list.